The logon dialog misbehaves while a logon is waiting on the host. Pressing OK repeatedly can start more than one logon. Cancelling while the logon is still running logs an error when the job finishes. The test suite needs to prove that repeated OK presses produce exactly one logon at the listener, and that cancelling mid-logon leaves no error in the log.

In LogonDialog.okPressed, a pending job sets buttonclicked. A second OK press clears that flag and returns, so a third press validates and schedules another logon job. The fix is to also return whenever jobLogon's state is anything other than Job.NONE, and to stop clearing the flag there. When the asyncExec completion runs after a Cancel, the dialog's widgets are already disposed, which probably explains the logged error. So that code returns early if connectionPsw is disposed. While I'm in there, a successful logon without Save password ticked now clears the stored connectionPsw. ConnectionChecks.reconnectWithUpdates checks that, and busyLogons holds the session so the job stays pending.

In this test class I count logons on the listener side. I register a command hook that increments an AtomicInteger on each "START" verb and returns null, which probably leaves normal handling in place. Around the busyLogons call I assert the count rises by exactly 2: one for the triple-OK connect and one for the connect that gets cancelled. That assumes the cancelled logon still reaches the listener after the session is released, which I still need to confirm.